In the home fragment's onCreate, the value read from UserDataStore.getResponseExtra() is held in a variable named "user", although it is a ResponseExtra that carries tabs and VIP info, not a user. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

Right now onCreate fetches the ResponseExtra from UserDataStore, and if it is non-null it assigns its tabs to pageList. If the VIP info is also present, it sets isVip to whether the status equals 1. The local is called "user", which suggests a user profile object rather than the extra response data it really is. This is one of several misleading names I'm cleaning up together. The others are the same "user" variable in HomeQuickView, "duration" standing in for volume in the video player path, and a few oddly named locals and parameters elsewhere.

I'll rename the local to "extra" to match its type. The null checks, the assignment order and the status comparison stay exactly as they are, so there is no behavioural edge case to cover. I'm not restructuring the null handling, because keeping the logic untouched makes the rename easy to verify. No test should change. At most, an existing check that pageList and isVip come from the stored extra should still pass.